Searching the property list for something that matches nothing leaves the earlier results on screen, with the empty-state item added beside them. A search with no results should show only the empty item. Otherwise users see stale homes that do not match their query.

In PropertyListObserver the update path sets the empty text every time, then branches on the list size. When propertyList is empty it calls section.addItem(emptyItem) without clearing anything. Only the non-empty branch calls section.clear(). So when a search returns no rows after a page of results, the old rows stay and the empty item is appended after them. Repeated empty updates could probably also stack the empty item more than once. The fix is to clear the section unconditionally before the size check, and then add the empty item only when the list is empty. I prefer that to adding a second clear inside the empty branch, because one clear up front keeps the order obvious and covers both cases.

For the test, the mock server needs a query that returns zero rows. I'll make a "Nowhere" search return a count of 0 regardless of skip. Then I'll set that query through the state view's search view, wait for idle, and assert that the header section holds exactly one item, the emptyItem. The header section is probably the same section the observer fills.